The custom row view with a name, optional content, hint and a checkable icon still relies on view and logging helpers from the shared library packages. We want it, like the other custom views in this module, to use the app's own view and logging utilities, so the module no longer depends on those shared helpers. The view should look and behave as it does now: the same default text size and text colour when the attributes are unset, and attribute-reading failures still logged.

In its constructor, CustomCheckItemView reads its styled attributes through TypedArrayUtils. When textSize or textColor are unset, it falls back to UiUtils.getDimensionPixelSize for R.dimen.auto_default_text_size and UiUtils.getColor for R.color.auto_gray. The attribute reading runs in a try block whose catch passes the exception to LogUtils.logException. Those two imports are the view's only ties to the shared.lib packages, and they are what needs to go. CustomButtonView is being moved the same way, so I follow its pattern and do not invent a local wrapper.

I swap the helpers one for one. The dimension fallback goes through ViewUtils.getDimenPixelOffset, the colour through ViewUtils.getColor2, and the catch calls Logger.error(e). The one real risk is a quiet behaviour change. An offset-style lookup probably truncates instead of rounding, and it may not force a nonzero dimension up to at least one pixel. So I need to check what getDimenPixelOffset does against the old helper for auto_default_text_size. That value is applied as raw pixels, so a one-pixel difference would show. The attribute read already uses getDimensionPixelOffsetOrDefault, so an offset-based fallback is at least consistent with it. getColor2 is an unclear name, and I still need to confirm it resolves the colour against the context's theme as the old call did. I also need to confirm that Logger.error keeps the stack trace.

The other custom views in the module that import UiUtils or LogUtils probably need the same treatment, and the build files may need updating once nothing uses the shared packages. A test should inflate the view with no textSize or textColor attributes and check that the resulting size and colour match auto_default_text_size and auto_gray. It should also check that a failure while reading attributes is still logged and does not stop the layout from inflating.